GetCodePresenter, like several other presenters and helpers, calls its helpers through classes named k0, l0 and p, with methods such as a(), p() and g(). From those names nobody can tell that one supplies the "cs" request value, one shows a message and one turns a map into JSON. That makes the login and SMS code paths hard to read, review and debug. The same calls should go through the clearly named utility methods the project already uses elsewhere. Requests, the toast text and the empty-appKey early exit must stay exactly as they are today.

GetCodePresenter builds its SMS-send map with "zone", "phone", "type" and a "cs" value from k0.a(). It adds latitude and longitude only when UserCache has a cached ServiceAddressBean. If AppConfig.appKey is empty, it passes "AES_KEY获取失败，请重新获取" to l0.p, calls onComplete on the view and returns without sending. Otherwise it wraps the encrypted string under "ReqEncyptData" and turns that map into the JSON body with p.g, both for smsLoginSend and for smsLogin. The problem is readability: nothing in k0, l0 or p says what they do. I plan to use TimeUtils.getNowMills, ToastUtils.showShort and GsonUtils.toJson from com.blankj.utilcode.util. That library is already on the classpath, since SmsCodePresenter imports ToastUtils from it. Adding my own helper wrappers would just put another layer between the reader and code that already exists.

The main risk is changing what reaches the server. "cs" is probably the current time in milliseconds, so getNowMills should give the same kind of long value, and the JSON should be built by the same Gson-based path. I need to confirm that against what k0.a() and p.g actually return before I trust the swap. The "ReqEncyptData" spelling, the optional location keys and the early return all stay untouched.

The same substitution belongs in SmsCodePresenter, PhonePresenter and OneKeyLoginHelper. OneKeyLoginHelper also needs its routing calls moved to ARouter, and its app-version and device fields moved to AppUtils and DeviceUtils. Other files still need a search for leftover imports from c.f.a.a. A test should check several things. The send body's JSON has exactly one "ReqEncyptData" key, and "cs" is a numeric timestamp. With an empty appKey, the toast text matches, onComplete runs and no request goes out. Location keys appear only when an address is cached.